On phones, the bottom bar of the mobile video-consultation screen crams every control into one horizontal line: flip camera, take photo, upload, the upload thumbnail, change doctor, real-name, invite and hang up. On narrow screens the buttons get squeezed or pushed off the edge, and hang-up and invite become hard to hit with a finger. The controls should be laid out so each keeps a comfortable, finger-sized touch width, with camera and photo controls grouped apart from the call controls, and with evenly sized buttons separated slightly so adjacent taps are not confused.

Right now `initView` builds `bottomBar` as a horizontal `LinearLayout` with centered gravity. Each button goes in through `button(word, color)`, which adds it straight to `bottomBar` with default wrap-content params. The `UploadView` is inserted at index 0 with a fixed 120 by 120 size. That gives up to eight children in one row, each sized to its text. When the total width is more than the screen, the later buttons, including the red hang-up with id `hand_up`, get squeezed or clipped. Nothing spreads the width evenly or keeps a gap between neighbours.

My plan is to make `bottomBar` vertical and hold two horizontal rows. The first row takes the media controls: the upload thumbnail, switch camera, photo and upload. The second takes the call controls: change doctor, real name, invite and hang up. A small helper creates a centered row, adds it to `bottomBar` at match-parent width, and returns it. `button` then takes the target row as a parameter. The split follows the existing grouping in the code, and it keeps the photo-related controls next to the thumbnail. I could have used scrolling or a wrapping layout instead, but scrolling hides hang-up and a wrapping layout would need another container, so two fixed rows are simpler.

Inside each row, the buttons get zero width with weight 1, so they share the row equally. Each gets left and right margins of one density unit, giving a thin gap. The `UploadView` keeps its fixed 120 by 120 params and is still inserted at index 0, but now into the first row. This means the weighted buttons split whatever width is left after it. While the upload button and thumbnail are GONE, the visible buttons take the extra space. The existing fields keep their names, and the hang-up id is unchanged, so `super.initView()` and any listeners that look up `R.id.hand_up` should be unaffected. Code elsewhere that might add children to `bottomBar` directly, or assume it is horizontal, still needs a look.

A test should check that `bottomBar` holds two rows. It should check that each button sits in the expected row with weight 1 and a matching margin on both sides, and that the view found by `hand_up` is in the second row. It should also check that toggling the upload button and thumbnail between GONE and visible keeps every button inside the screen width on a narrow display.